The flow-view panels and the approval action-box bean decide link, checkbox and edit visibility by comparing an action box's group status with bare 0 and 1. These numbers say nothing about meaning, unlike action statuses, which are already compared with named DocConsts values. That makes the conditions hard to read, and they could quietly drift apart if status codes change. I want every group-status check in the approval view, distribute view, action box and approval bean to use shared, meaningful names. On-screen behaviour must not change.

Today this approval panel checks getGroupStatus() against the literal 0 when deciding whether to show the add link, the omit-mode checkbox and the sub-flow selection link. For connected boxes with AcbSflg "1", it shows the view link when the group status is 0, or when it is 1 and the row's status is DocConsts.ACT_STA_NONE. Action statuses already go through named constants; group statuses don't. The same bare 0/1 checks appear in ParFlowViewActionDistribute, ParFlowViewActionBox, and in FlowApprovalAcbBean's rejection test, which compares against 1.

I'll compare against DocConsts.ACB_STA_NONE for the idle "0" state and DocConsts.ACB_STA_RUN for the running "1" state. Before anything else I have to confirm those two exist in DocConsts and hold exactly 0 and 1, adding them if they don't. Otherwise visibility shifts without notice. I'm keeping the values in DocConsts beside the ACT_STA_* and APP_* constants rather than putting a helper method on the bean. That keeps every comparison in the same style as the ones already there and leaves each call site otherwise unchanged.

The tricky spot is the view-link condition here. It relies on && binding tighter than ||, so it reads as "NONE, or RUN with the row status NONE". That matches the nested form in the distribute panel. I'll swap only the literals and leave the operators and grouping as they are, so the logic stays the same. I also need to cover every group-status comparison in the four files, including the != in ParFlowViewActionBox, so no bare 0 is left. A test should check that for group status 0, 1 and some other value, the add link, checkbox, sub-flow link and view link are visible exactly as before, and that the rejection result in FlowApprovalAcbBean is also the same as before.